Call and playback state is checked and set with bare integers such as 0, 1 and 2 across the activities and the pager view. Video thumbnails are likewise requested with a literal kind of 1. Readers have to guess what each number means, and comments keep explaining them. The code should say what each state means instead.

Right now the playback list's click handler calls P2PConnect.setState(1) before it calls playbackConnect. The call screen and pager do the same with 1 when dialing, 0 on hang-up and 2 once the stream is ready. P2PLinearLayout's setState uses the same three numbers for its loading and ready stages. In this file there is also a thumbnail worker that passes 1 to ThumbnailUtils.createVideoThumbnail. That 1 only means a mini thumbnail by convention. I want named values everywhere. P2PConnect gets P2P_STATE_NONE, P2P_STATE_CALLING and P2P_STATE_READY. P2PLinearLayout gets STATE_NONE, STATE_LOADING and STATE_READY. The thumbnail kind uses the platform's MediaStore.Images.Thumbnails.MINI_KIND, which needs the MediaStore import.

Each name must keep exactly the integer it replaces, because nothing about behaviour should change. That means CALLING has to stay 1, NONE 0 and READY 2. I want to check that the constants in P2PConnect and P2PLinearLayout are declared with those values. It is also worth searching for any remaining literal comparisons I might have missed. A test only has to confirm that the state transitions are the same as before.